Swiping and dragging shelf items is broken in lists that now run on the presenter-based adapter. The touch callback still assumes the older view-holder type, so it reports no swipe or drag flags for these rows, and its other callbacks would fail on a cast if they were reached. Swipe-to-dismiss, drag reordering between sections and overlay drawing should work again for every row that adapter produces. After a drag, the dragged section should be restored through the section host's current API for resetting its look.

Today ItemTouchCallback reads each row's presenter by casting the RecyclerView.ViewHolder to ItemViewHolder and taking boundItem. Almost every override does this: a() for the swipe threshold (0.5 for non-swipeable items, 0.25 for Swipeable), h() and r() for Overlayable drawing and selection, the selected-changed path that pushes the action state into Swipeable.setSwipeOffset, s() for onCleared, o() for the movement flags, the move check, and m() for clearing the view. Only o() checks the type first. For any other holder it returns g(0, 0).

The lists are moving to the new Adapter, which builds its holders as PresenterViewHolder wrapping a ShelfBindable from the registry's factory. That holder is not an ItemViewHolder. So o() hands back zero flags for every row, and nothing can be swiped or dragged. Any other callback that did get such a holder would throw a ClassCastException. The presenter is still there, in the same public boundItem field with the same ShelfBindable type. Only the class the callback expects is wrong.

I will switch every cast and the instanceof check in o() to PresenterViewHolder. The other option the code points to is making the callback accept both holder types, or going through a shared supertype. But the new adapter is the one that feeds these lists, and a second branch in every override would hide rows that get no flags. Keeping the instanceof guard in o() means a foreign holder, for example a header from another adapter, still gets no movement instead of a crash. The other overrides can keep their unchecked casts, because ItemTouchHelper only calls them for holders that o() let through.

Some behaviour must stay as it is. s() can be called with null and must still skip it. The selected-changed path must still do nothing when holder.b() is -1. The move check still casts the dragged item straight to SectionHost, and it accepts a target only if that target is a SectionHost with nonzero getDragFlags(). In m(), the swipe is reset only when its state is nonzero. The drag cleanup also runs only when the SectionHost reports drag flags, but it now calls resetBackground() where it used to call clearDrag(). I take that to be the section host's name for restoring the dragged look. I still need to confirm that SectionHost declares resetBackground and that its meaning matches.

Other code moves with this. TouchHelperAdapter now wires itself into each bound SectionHost through setOnTouchHandler instead of setTouchHelper, so SectionHost's interface and every implementation probably need the matching renames. I also need to look for any remaining places that build or cast to ItemViewHolder for these lists, and check that the adapter's listeners include the TouchHelperAdapter, so hosts get their handler when they are bound.

A test should pin down the following. For a PresenterViewHolder bound to a Swipeable, o() returns its getSwipeState() as the swipe flags. A SectionHost contributes its drag flags, and a holder of another class gets g(0, 0). The threshold is 0.25 for Swipeable and 0.5 otherwise. s(null) does nothing. m() calls resetBackground only when getDragFlags() is nonzero. A move onto a SectionHost target with zero drag flags returns false.